The screen-walking test that starts the app and takes screenshots behaves unlike a real device in two ways. When a screen finishes, for example on back or after returning a result, the walk does not go back to the screen that opened it. That earlier screen is gone, and any result it asked for never arrives. Also, a step that taps a piece of text inside a list row does nothing, because only that exact text view gets the click. Both should behave as they do on a phone, so that multi-screen flows can be scripted and captured.

Right now `launch` replaces `shown` with a freshly built controller and drops the previous one without pausing or stopping it, so there is no record of what lay underneath. In the main loop, a screen that calls `finish()` just stays as `screen`, and the walk goes on shooting and acting on a dead activity. I'll keep a deque of stopped controllers. `launch` pushes the current one after pause and stop, unless that one is already finishing, in which case it is destroyed rather than stacked. This matches an activity that starts another and then finishes itself.

In the loop, when the current screen is finishing and something lies beneath, I take its intent from the activity and its result code and result intent from the shadow before destroying it. Then I restart the popped controller and hand it the result through `receiveResult` before resuming it, so `onActivityResult` runs before `onResume` as on Android. `receiveResult` probably throws when no matching `startActivityForResult` was recorded, so I catch `RuntimeException` and treat that as a plain back. I set `acted` so the returned screen is shot, then `continue` in case it finishes too. If the stack is empty, a finishing screen falls through to the old path.

For taps, `performClick` on a non-clickable `TextView` inside a row does nothing. Walking up through parents while the view isn't clickable reaches the row that owns the listener. If no ancestor is clickable, the walk stops at the topmost view parent and clicks that, which is harmless.

A test should pin three things. A finish-for-result flow should end on the caller with its result delivered. A self-finishing launcher should not be left on the stack. Tapping row text should open the row's target.